The battery indicator gets stuck drawing a filled outline. Once the level reaches exactly 100, the filled style stays even when the level later drops, so the icon still looks full. The outline should go back to a stroke whenever the level is below 100.

In BatteryView.setPower, mPower is stored and the colour is picked by range. Levels from negative up to 5 get red, and anything above 5 gets white. Inside the above-5 branch, exactly 100 sets style to FILL_AND_STROKE. Nothing ever sets style back to STROKE, so the field keeps whatever the last 100 call left there. A drop to 80 then keeps drawing a filled outline.

The fix is to reset style to STROKE at the top of setPower, before the branches. Each call then starts from a known state, and only the exactly-100 case overrides it. I prefer this to adding else clauses in each branch, because the negative and red paths would need the reset too and it would be easy to miss one. The comment in the white branch should be updated to describe this.

A test should set 100 and then a lower value, such as 50 or 3, and check that style is STROKE again. It should also confirm that 100 still gives FILL_AND_STROKE.